The entity model classes, starting with the grizzly model, name the parameters of their render and rotation-angle methods f, f1, f2, f3, f4 and f5. Anyone editing the animation has to work out that f is the limb swing, f1 the swing amount, f3 the head yaw, f4 the head pitch and f5 the render scale. The explanatory comments repeat those letters, so they are hard to follow too. Please give these parameters descriptive names across the model classes and update the comments to match, without changing how any model renders or animates.

In the grizzly model, func_78088_a takes an entity plus six floats named f through f5. It calls the superclass, then func_78087_a, then renders head, head2, horn1, horn2, body, body2 and leg1 through leg4 at f5. func_78087_a sets yaw and pitch on head, head2, horn1 and horn2 from f3 and f4 divided by 57.295776. It also sets the pitch of each leg from the cosine of f times a sign times f1. Nothing is wrong with the behaviour. The trouble is that the names give no hint of what each value means, and the comment about diagonal legs says "When f1 is 0", which only means something if you already know the mapping.

From how the values are used, the mapping is clear. f drives the cosine, so it is limbSwing. f1 scales the swing, so it is limbSwingAmount. f3 and f4 feed the head yaw and pitch, so they are netHeadYaw and headPitch. f5 is handed to every part's render call, so it is scale. f2 is not used in this model, but its place in the order fits ageInTicks. I use those six names in both methods. They match the usual order of the Minecraft model callback, so the same names fit every model.

The alternative is to leave the names alone and add a comment listing what each letter means. That puts the meaning in one spot while every use stays cryptic, and the comments in the body would still say f1. Renaming the parameters is purely local, since Java overriding and calls depend on position and type, not on names. So the method signatures stay compatible with the superclass, and callers are unaffected.

Edge cases are few. I must keep the argument order the same wherever these methods call super and when func_78088_a calls func_78087_a. Swapping two floats would still compile but would quietly break the animation. That matters most for netHeadYaw and headPitch, since yaw goes into field_78796_g and pitch into field_78795_f. I am leaving the literal constants as they are, including 57.295776F, the redundant "* 1.0F" multipliers and the sign factors, so the arithmetic stays identical. The grizzly's entity parameter is already named entityIn, and I keep it.

The same rename applies to the other model classes that share this pattern. The cod model converts degrees with 180F / (float) Math.PI and swings its tail with cosine times amount. The crab model overwrites leg yaws. The banshee model sets angles on its head layers. In each of them, comments that mention f or f1 need to be reworded to the new names; the crab's comment about standing still and the cod's ±f1 bound are two examples. Other model files probably follow the same template and still need a look, so that no comment is left pointing at a letter that no longer exists.

There is no behaviour to test as such. The useful check is that everything compiles, and that each model gives the same part angles as before for a fixed input. For example, with limbSwing at 0 and limbSwingAmount at 0.5, the grizzly's leg1 and leg4 should get -0.5 and leg2 and leg3 should get +0.5. With limbSwingAmount at 0, every leg should rest at 0. A netHeadYaw of 90 should give a head yaw of about 1.5708.